TimeSynchronizationTest can fail depending on which tests ran before it. A draft with an unsent video, left behind by an earlier test, kicks off its own time synchronization and disturbs the run. The test should start from a clean state so that its result does not depend on test order.

The setup already resets TrueTime by reflection: it makes the private static "initialized" field accessible and sets it to false, so every test begins with TrueTime uninitialized. It does not clear stored protocols. If an earlier test leaves a draft holding an unsent video, the app probably starts a synchronization for that draft once MainActivity launches. That extra synchronization competes with the one this test drives, so the NTP warning dialog or the TimeSynchronizationModelProd callbacks may fire at the wrong time, or more than once.

I'll call the existing StoredProtocols.clear() test helper in the same setup method, right after the TrueTime reset, so any leftover drafts are gone before the activity starts. I'll add a short comment explaining why, because the dependency on other tests is not obvious. Clearing inside this test's own setup keeps it self-contained and does not rely on other tests cleaning up after themselves. I still need to confirm that clear() also removes the video draft state that triggers the synchronization.